In settings, the About row should open the "more" page, the same page that the profile screen's about entry now shows. The cache-clear handler also has to work with the cache-clear event. That event now carries its string through getValue(), so the handler has to read it that way to keep clearing the cache.

SetFragment sends the rl_set_about click to AboutFragment. The profile screen's ABOUT jump type now creates MoreFragment, so settings should open that same page and the two entries stay consistent. The cache subscriber checks event.getType().equals("1") before calling CacheManager.clearCache and showCacheSize. CacheClearEvent now exposes only a value string through getValue(), and it is documented as "1" from the cache dialog's confirm. The call to getType() therefore no longer matches the event, and the subscriber has to read getValue() instead. The rest of the flow stays the same: only "1" clears, then the size label refreshes and the toast shows.

I still need to check that AboutFragment isn't referenced from anywhere else before removing it or its import. I also need to confirm that the dialog's confirm actually posts "1", which is probably the case. A test should check that confirming the dialog clears the cache and updates the size, that any other value leaves both unchanged, and that tapping About opens MoreFragment.